When a redemption request gets no valid reply from the server, the app treats the offer as already redeemed and marks it as redeemed locally. A failed or empty response should leave the offer unredeemed and tell the user to check their connection and retry.

Right now `codigo` starts at -1, and -1 is also the value that means "this offer was already redeemed". So if the request fails or the body can't be parsed, `codigo` stays at -1. `onPostExecute` then takes the already-redeemed branch and calls `setCanjeado(true)` on the pressed item in `Manejador.instance().lista`. The cause is a sentinel that overlaps a real server code. Rather than adding a separate boolean, I'll give the "no valid answer" case its own initial value, -2, and check it first in `onPostExecute`. That branch shows a toast asking the user to check their connection and retry, and it doesn't touch the list. The existing -1 branch stays as it is.

The background parsing has to leave `codigo` untouched on an empty or invalid body; that still needs a look. A test should answer a redemption with an empty response. It should then assert that the item is still not `isCanjeado()` and that the exact error toast text was shown.